The planned completion date is checked against the vehicle's document date with the same 30-day window used for the inward date. The document-date alert, though, promises 90 days. So valid quotes whose document date is older than the inward date get rejected. The document-date check should allow 90 days.

Today isBeyondAllowedDays parses both dates and returns false if either fails to parse. It then adds ALLOWED_DAYS to the reference date and reports whether the planned date falls after that limit. The fragments call it for both the reporting (inward) date and the document date. The inward alert says 30 days and the document alert says 90, so both checks share one constant when the document check needs its own window. I won't change ALLOWED_DAYS, because the inward check depends on it. I also won't duplicate the date arithmetic at the call site. Instead I'll add an overload that takes the window as a parameter, and the old two-argument form delegates to it with ALLOWED_DAYS. Existing callers keep their behaviour, and parsing and the null handling stay in one place.

The document-date call sites need to pass 90. RenraVexFragment clearly has one, and RenraVexCreationFragment probably has a matching check that still needs a look. The limit is inclusive: a date exactly on the limit passes, and only a later one fails. A test should set the document date well before the inward date, for example 40 days back. A planned date inside 90 days of the document date should then save successfully.